Several screens pass bare integer literals where named constants exist. The results screen passes a raw orientation value to its list layout manager, and alert calls pass magic numbers for the dialog type. This makes intent unclear and brittle. The code should say what it means without changing behaviour.

In PastExamMetricsDetails, both places that build the GroupedResultsAdapter create a LinearLayoutManager and call setOrientation(1). The 1 means vertical, but a reader has to know the RecyclerView internals to see that. I'll replace it with LinearLayoutManager.VERTICAL in both spots. The value is the same, so layout, adapter binding and the layout animation stay as they are. I could drop the call entirely, since a LinearLayoutManager built from just a context probably defaults to vertical. But an explicit named constant keeps the intent visible and guards against a later change of constructor.

The same cleanup runs across the activities that call AppUtils.showMessage with 1, 2 or 3. Those become KAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, with the KAlertDialog import added where it is missing. I still need to confirm those constants really equal the old literals, or dialogs will change style. No new test is really needed. A quick check that the results list still scrolls vertically and each alert keeps its icon is enough.